The graph view class in package b.j has an unreadable one-letter name, g, and its redraw method is called z(). Anyone calling layouts, writing tests or overriding the refresh hook has to guess what these are. They should carry descriptive names that say what they do.

The view class in b.j is called g. It extends JComponent, wraps a g1 graph, and draws nothing itself; its z() only calls repaint(). LayoutModule stores this view and hands it back from getLayoutView(). RefreshHandler keeps it and exposes it through a static accessor named a. The adapter that returns the layout view uses it too, as do several tests that pass new b.j.g(...) into start(). These names say nothing. In RefreshHandlerTest the override of z() is hard to recognise as a refresh hook. I am renaming the class to GraphView and z() to updateView(), and the helper h becomes LayoutApplier. This is a full rename rather than a wrapper or alias, so no caller is left on the old names.

All references have to move together. That covers LayoutModule's field, getter and start signature, RefreshHandler's field, constructor and accessor (a becomes viewOf), the adapter's return types, the javadoc in NodeRealizer, Example, and every test. The RefreshTask that calls the view probably needs the same update. In this test both start calls just construct GraphView; the assertions on events and positions stay as they are. The RefreshHandler test should still check that the overridden updateView runs on the event dispatch thread.